The fullscreen-toggle log lines in the detail params fragment are not tagged the same way as log lines in the other detail and PK fragments. They should carry the fragment's page name, so a fullscreen tap can be found and filtered by page in the logs.

Right now the click listener on layout_fullscreen writes two LogUtils.i lines tagged with the inherited logTag field. The first logs the tap. The second logs the isPortrait value just before the orientation request. Sibling fragments such as PkParamsFragment, DetailDataFragment2 and DetailInstructionsContentFragment are moving to getPageName() as their tag. The activity base, BaseActivity2, now declares its own logTag, so logTag is probably becoming an activity-side concept. I still need to check whether this fragment's base keeps the field at all. Declaring a local logTag in this fragment would only widen the inconsistency, so I'll use the page name, which is what these other fragments' logs now use.

The listener is an anonymous View.OnClickListener. An unqualified getPageName() should resolve to the enclosing fragment, because the listener interface has no such method. PkParamsFragment qualifies the call explicitly, but that isn't needed here. Only the tags change. The early return when params aren't loaded and the orientation switching stay as they are. A test should check that both log lines on a fullscreen tap use the fragment's page name as their tag.